In ChatAdapter, the code that builds a message's timestamp stores the result of Utils.dateFormatter in a temporary local and then copies it into time. This happens in both the daylight-saving and non-daylight-saving branches, for outgoing and incoming messages alike. The wanted outcome is simpler, more readable code that behaves exactly as before.

In each of the four places where the adapter works out a message's time, it computes milliSec, either adjusted by the DST offset or not. It reads message.getCreated() into dateToConvert, calls Utils.dateFormatter with the context, holds the result in a local finalDate, and then copies that into time. The finalDate local serves no purpose: it is never read again and only adds a line and a name to each branch. I'll assign the formatter's return value straight to time in all four spots, keeping the arguments and their order exactly as they are.

I could go further. The DST and non-DST branches differ only in how milliSec is computed, so the formatting call could be hoisted out of the if/else. That is a larger structural edit, and I want this change to stay a trivial, clearly behaviour-neutral cleanup, so I'm leaving the branch structure alone. No other code is affected. A test, if one is added, only needs to confirm that the displayed time for incoming and outgoing messages is unchanged in both the DST and non-DST cases.